The expense pie chart, like its sibling charts, builds its query from a `filter` object's vehicle id and start/end dates. These no longer match the parameters the chart base classes share. The chart should again show expenses only for the selected vehicle and date range.

Right now the query joins `TbDespesa` to its expense types and groups totals by type. It concatenates `filter.vehicleId` into the WHERE clause. It also uses `AppUtils.formatDbDate(filter.startDate)` and `filter.endDate` as the bounds of an inclusive BETWEEN on `date(strftime('%Y-%m-%d', d.Data))`. The other chart fragments are moving to `parametros`, with `veiculoId` and the date pair `dataAbasteci1`/`dataAbasteci2`. This class has to read the same object, or it drifts from the rest. I'm unsure why the date fields carry the "abasteci" naming, but I'll use them as they are.

I keep the string concatenation instead of switching this one query to bound `rawQuery` arguments. That keeps the change a pure rename, matching every sibling chart. The BETWEEN stays inclusive at both ends, and grouping by type and ordering by `rNome` stay unchanged. Two things still need a look. First, how `formatDbDate` handles a null date. Second, whether this class's override name still matches the base class, since some siblings now use `loadData3`. A test should seed two vehicles with expenses on and just outside both boundary dates. It should then confirm that only the selected vehicle's in-range totals appear, per type.